The screen-measurement helper is named as if it only handled density, yet callers also use it for screen width and height. It also offers two names for the same dp-to-pixel conversion. Give it a name that fits its job and one conversion call everywhere.

Today this dialog sizes itself with DensityUtils.getScreenHeight minus DensityUtils.dpToPx(…, 372), and anchors to the bottom with gravity 80. Other screens call the same class, some through dpToPx and some through dp2px, for page margins, thumbnail sizes and grid cell widths. The class name no longer describes what it does, and having two conversion names invites drift. I am renaming the class to DisplayUtils rather than adding an alias class, so there is one place to look. I am keeping dpToPx, since this file and several others already use it, and moving the dp2px callers over instead of keeping both.

In this file only the import and the two calls change. The height arithmetic, gravity and animation style stay the same. Every other caller has to move in the same change or the build breaks, so I still need to search the whole project for any remaining DensityUtils or dp2px references. A test should check that dpToPx at density 3.0 gives 1116 px for 372 dp and 120 px for 40 dp, matching the comments.